In the VIP ad list, scrolling quickly sometimes puts the wrong banner on a recycled row, because an earlier banner load finishes after the row has been rebound. Each row should show only the banner for the item currently bound to it.

Right now onBindViewHolder builds a fresh SimpleTarget on every bind and hands it to Glide.with(mContext).load(bean.getBanner()).asBitmap().into(target). It also logs the banner address each time. A SimpleTarget isn't tied to a view, so Glide can't cancel the earlier request when the holder is reused. If a slow load from a previous bind finishes late, its callback probably writes that bitmap into the recycled row's views and overwrites the right banner.

I'll give TempViewHolder a bannerTarget field. On each bind, if a previous target is stored, I cancel it with Glide.clear before storing the new one and starting the load. Loading straight into imgView would also cancel stale requests, but the existing target callback probably does more than set the image, so I'm keeping it. On the first bind the field is null, so I skip the clear. A test should rebind one holder to a second item while the first load is still pending and check that only the second banner shows up.